The Record model keeps only the id from the server's JSON, so the "pass" and "encpass" values the server sends are lost. They are also gone once a Record is passed in a Parcel. Screens that need these values cannot get them. They must be readable from a Record and survive parceling.

Today Record holds a single int id. Gson fills it through @SerializedName/@Expose. The Parcel constructor reads only that int, and writeToParcel writes only that int. Any other field in the payload is dropped. The server probably already sends "pass" and "encpass", so the fix is to model them the same way id is modeled: annotated String fields with plain getters. I'll add no setters, because nothing here mutates a Record. One thing needs a look: Gson may be built with excludeFieldsWithoutExposeAnnotation, so each new field must carry @Expose like id does.

Parcelable order is the real trap. The constructor must read id, pass and encpass in exactly the order writeToParcel writes them, or the fields shift silently. readString and writeString handle null, so a payload missing either key is fine. A test should deserialize JSON into a Record, round-trip it through a Parcel, and check id and both strings, including a case where one string is null.